The local variable names in DialogHelper's about and confirm dialog methods are hard to read and don't follow Java conventions. Some copy their view IDs with capitals and underscores (TextView_about, about_close), others are generic (Cmd1, Cmd2). They should be renamed to clear camelCase names that say what each widget is, so the dialog code is easier to read and maintain. Behavior must not change.

In the about dialog, the TextView is held in a local called TextView_about and the close button in about_close. Both names copy the layout IDs instead of following lowerCamelCase for locals. In the confirm dialog, the buttons wired to ExitListener and ConfirmCancelListener are named Cmd1 and Cmd2. Those names are capitalized like types and say nothing about which button is yes and which is no. I'll use aboutText, closeButton, yesButton and noButton. The names match the R.id values they are looked up by (TextView_about, about_close, confirm_yes, confirm_no), so the mapping stays obvious.

This is a pure rename of method-local finals. The R.id lookups, casts, listener classes and dialog.show() calls stay exactly as they are, so runtime behavior is identical. I'm leaving the layout IDs themselves alone, because renaming them would touch XML and other users of R. The other locals nearby, such as dialog and tv, can stay. Since the locals aren't visible outside their methods, nothing else needs updating. The same naming pass is going through other classes too (intnet, MyAdapter, mPolyline as a local). There's nothing new to test: a build plus opening the about and confirm dialogs and pressing each button confirms the wiring still works.